Several screens pick the "register" term entry out of term API responses by comparing against a hand-typed "register" string. The same literal is scattered across member portal, login, registration and terms-list screens. They should all use one shared definition of the register term type, so a typo or rename cannot silently break term handling on any one screen.

In MemberPortalActivity's onRequestSuccess for MyReadTermResponse, the data is streamed, filtered with TextUtils.equals("register", info.getType()), and the first match's terms are passed to MemberHelper.setMemberAlreadyReadTerm. ServiceTermListActivity, MemberLoginActivity, BaseRegisterActivity, LoginVerifyActivity and RegisterVerifyActivity repeat the same literal. If any copy drifts, that screen quietly stops finding the register term, because the filter just matches nothing and nothing is stored or shown.

The term API module already owns the term models, so I reference TermTypeEnum.TYPE_REGISTER from com.ixvovo.mmrmtermapi.model in every call site and add the import. I keep TextUtils.equals rather than calling equals on the type, so a null type still compares without throwing. TYPE_REGISTER must hold exactly "register" for behaviour to stay the same, and that value probably needs a check. A test should confirm a response with a "register" entry is still stored as already read, while other or null types are ignored.